The home layout settings screen cannot be built against the app's current packages. Its item bean and its list widgets (row divider, tap and long-press handling, swipe-left on a row) are not available where the screen looks for them. The screen should build and keep working.

This activity imports CHomeUpdatepage from com.torrimex.bean. It probably also uses a divider, a row click listener and a swipe list without importing them. The bean now lives in com.zentario.mobile.bean. It has six String fields (id, isshow, layoutId, name, sortorder, type) and one constructor taking all six. The activity converts the whole list to JSON with Gson and submits it, so those field names become the JSON keys. A test should check that the serialized list carries exactly those keys and values in constructor order. HomeChange stays in com.torrimex.bean.

I import DividerItemDecoration, OnRecyclerItemClickListener and SwipeRecyclerView from com.zentario.mobile.widget. I do not use the androidx divider or the listener in util.sectionrecycleviewmove. The widget listener is abstract and defines onItemClick and onItemLongClick, while the other one uses onLongClick. So anonymous subclasses here must override onItemLongClick. I still need to check that the widget DividerItemDecoration exists.

SwipeRecyclerView only reports a left fling. The horizontal distance must exceed twice the vertical distance and a quarter of the view width. It then passes the row's position and its tag as a String, or null when there is no tag. The adapter should therefore tag each row with its id. The layout XML probably needs to point at the widget class, which still needs a look.